The search-results fragment is named Seacch1Fragment. That is a misspelling, and it does not match Search1FragmentComponent, Search1FragmentModule, or the "Search1Fragment" wording in their docs. Rename the class to Search1Fragment everywhere, so the search screens read consistently and are easy to find.

Today the fragment that shows keyword results is the class Seacch1Fragment. SccuMainActivity creates it for VIDEO_SEARCH_LIST. The Dagger pieces are already named Search1Fragment*, and they all bind or inject Seacch1Fragment. SearchTest's assertResults compares the shown fragment's class to Seacch1Fragment.class, and SearchResultsTest checks against it with instanceof. Because the class name sits in imports, class literals, generic arguments and docs, a plain rename touches all of them.

Renaming the class means moving its source file to Search1Fragment. Every reference then follows. In particular, the nested subcomponent in Search1FragmentModule_ContributesActivity becomes Search1FragmentSubcomponent, and its @ClassKey becomes Search1Fragment.class, so the injector map is still keyed by the fragment's real class. The members injector also gets the new name. I should grep for any leftover "Seacch" in layouts, comments or manifests. Behaviour must not change. The existing tests keep their assertions and only update the class they name: the results screen is a Search1Fragment, and tapping a result leaves it.